The event bus helper is imported under several different package names across the codebase (event, bus, app.bus). Callers should all go through one consistently named event bus entry point so that registration, unregistration and posting are uniform and easy to find.

This dialog fragment base class currently imports EventBusHelper from the event package. It registers itself in onCreateView and unregisters in onDestroyView, each time only when shouldRegisterEventBus() is true. Other classes reach a helper of the same name through bus or app.bus instead. That scattering is the problem: the same facility lives under different paths, so it is unclear which one is canonical. I am moving every caller to a single app.bus.EventBus with the same register, unregister and post calls, rather than keeping the old helper names as aliases.

The register/unregister pairing and the shouldRegisterEventBus guards stay exactly as they are. Only the call target changes. Because the fragment registers on every onCreateView, the matching unregister in onDestroyView still matters. Every remaining import of the old helpers across the project still needs a look. A test should check that a fragment whose shouldRegisterEventBus() is true receives posted events while its view exists and stops receiving them after onDestroyView.